The update dialog's layout code is hard to read. It picks its column and row arrangements through opaque static fields, t.m_2.c and t.m_2.a, so nobody can tell at a glance which arrangement each layout uses. The same calls in the chat screens are being moved to the named Compose Arrangement API. This dialog should match them, so that the top and start intent is explicit and the rendered layout stays the same.

In UpdateDialogLambda, the padded column that holds the new version's name, notes and actions builds its measure policy by passing t.m_2.c as the vertical arrangement to t.u_2.a, with a start horizontal alignment. A second lambda stores t.m_2.a in a local typed t.d_2. That column's measure policy then uses new t.j_2(8) as its arrangement, so the local does not feed the call next to it. From the way these fields are used across the chat composables, t.m_2.c is probably Arrangement.Top and t.m_2.a is probably Arrangement.Start. I will replace them with Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(), and type the local as Arrangement.Horizontal. This needs an import of androidx.compose.foundation.layout.Arrangement. I am not touching the t.j_2(8) spacing or any other positional arguments.

The main risk is a type mismatch. t.u_2.a must accept the Vertical value that getTop returns, and the local has to stay compatible with whatever later reads it, which I still need to check. Layout should not change at all. A screenshot or layout test of the dialog should pin down that the column still stacks from the top, keeps start alignment and keeps the 14 padding.